The office locator view contract doesn't build. Its query-change stream is typed with an unclear name under io.reactivex.subjects, and the offices search presenter reads the streams in a way that doesn't match how the contract declares them. The screen should compile, with consistent stream accessors.

OfficeLocatorView2 imports c_2 from io.reactivex.subjects and returns c_2<String> from getQueryChanges(). That name is unclear and probably doesn't resolve to any RxJava type. The contract also mixes styles: the query stream is a function, while offices2 and recentPlaces are vals. OfficesSearchPresenter reads officesDataSource.queryChanges as a property. In Kotlin, that syntax does not reach a Kotlin-declared fun getQueryChanges(), so that call fails too.

I'll type the query stream as RxJava's Subject<String> and turn offices2 and recentPlaces into getter functions, so all three streams are accessed the same way. The other route is to make everything properties. The getQueryChanges() function already points toward functions, though, so I'll follow it. The presenter then calls getQueryChanges(), getOffices2() and getRecentPlaces(). Any class that implements this interface with val overrides needs a look and probably must switch to functions. A test should confirm that the presenter caches the query before office and place emissions, and that it still routes the query to searchPlaces or onPlaceQueryChanged depending on the mode.